User search has three related bugs. If you pause during a search, the refresh spinner and the "loading" state stay stuck, so pagination stops. A failed request also blocks any further pages. Queries starting with "@" never get their "%" characters removed. Searching and scrolling should recover cleanly in all three cases.

When the fragment pauses, the code cancels all requests tagged with TAG and disables refreshLayout. A cancelled Volley request probably never calls its success or error callback. So nothing resets the refreshing spinner or the paginationScrollListener loading flag. When the user comes back, the listener still thinks a page is on its way and never asks for the next one. The error callback has the same hole: it stops the spinner but leaves the listener loading. I'll clear both states in onPause, and clear the loading flag in the error path too. Moving the reset into one shared helper would also work, but two explicit calls keep the change small.

Separately, in the "@" branch the result of query.replace("%","").trim() is thrown away, because strings are immutable. Assigning it back to query fixes that. A test should check three things. After pausing mid-request and resuming, scrolling to the bottom loads the next page. After a network error, scrolling still triggers a load. An "@" query with "%" in it is sent with the "%" removed and whitespace trimmed.